Every call site that sends a request through EasyHttp.post still downcasts the result to PostRequest before calling request(...). The casts add an extra import and bind each caller to one concrete request class. The calls should go through the request object directly, with the same behaviour.

In XingtaiTongjiFragment the code builds a BaseRequest from EasyHttp.post(this) and sets the KaiJiangLishiDataApi with cid, lastdate and period. It then casts to PostRequest only to call request with an OnHttpListener<XingtaiZoushiResponse>. The same pattern sits in several fragments, in App, in WebViewActivity, in a dialog and in the update HTTP service. I am assuming request(...) is reachable on the type the callers already hold, and I still need to confirm that against the library version in use. If it is, the cast adds nothing. If it is not, each caller would need a more specific declared type, and the cast would stay hidden in a different form.

So I call request.request(...) directly and drop the PostRequest import in each file. The listener bodies stay as they are, and the endpoint and parameters are unchanged. A compile of all touched files is the main check, and I also want one request per screen to still deliver onSucceed and onFail as before. The other files that change alongside follow the same shape.